In GroupCommentFrag's child-click handler, the comment fetched from the adapter is cast to GroupCommentEntity twice, once for the like button and once for the reply area. The adapter already returns that type, so the casts are noise and draw warnings. Remove them without changing behavior.

In onItemChildClick, both the img_fav and layout_reply branches read commentAdapter.getData().get(position) and cast the result to GroupCommentEntity before the null check. Declaring the result directly as GroupCommentEntity, with no cast, only compiles if commentAdapter is typed with GroupCommentEntity. That is probably the case, so the casts add nothing but redundancy warnings. The adapter parameter passed into the callback is raw and would still need a cast, so I read from commentAdapter as both branches already do rather than switching to adapter.getData().

This is a cleanup, so the null checks stay and so do the calls to likeComment and to the reply path that clears the flag. The same commentAdapter.getData().get(position) call is still made, so an out-of-range position behaves exactly as it does today. Nothing else in the file needs to change. Compiling confirms that the element type is right, and no new test is needed beyond checking that like and reply clicks still act on the right comment.